Shape sync between clients has no test for a perfectly horizontal arrow. If the arrow's tip is lost or reshaped when the other client receives it, nothing would catch that regression. There is also no test for turning on animated PPT before a PPTView is attached to a room. The wanted behaviour is that the view only remembers the setting and reports that it was not applied, rather than failing. Both cases should be covered so later changes cannot quietly break them.

The existing PPTViewTest cases already sync shapes from a teacher room to a student room. They use the enter, show, board, drag and rounded helpers, wait with await, and compare shapeList contents. None of them draws an arrow whose start and end share the same y. That is a degenerate input: the bounding height is zero. Any step that normalises or scales by height, or that derives the arrowhead's direction from the box, could probably collapse or drop the tip on the receiving side. So I want a teacher-to-student case that drags a 120-pixel horizontal stroke through the board's centre in ShapeMode with ShapeType.Arrow. It then waits until the student board holds exactly one shape and asserts that the rounded forms of both shapes are equal.

To avoid flakiness, the test waits until both boards have a drawable. It then adds a short settle wait, 500 ms of wall time, before reading sizes, because getWidth and getHeight may not be final right away. Both rooms quit at the end, as in the neighbouring tests.

The second case needs no room at all. It builds a PPTView on a bare Robolectric ComponentActivity and calls setAnimPPTEnable(true). It asserts the method returns false, meaning the value is only stored because there is nothing to apply it to yet. Whether the current implementation already behaves this way, rather than dereferencing a missing room, still needs a look. This case needs assertFalse imported next to the existing assertions. No production files need to change.